This file no longer compiles. It imports ApiErrorException and NoConnectionException as top-level classes in the network package, but those exceptions now live nested inside ApiResponseInterceptor. The imports need to point at their current location so error handling keeps working and the build passes.

Right now the file imports ApiErrorException and NoConnectionException straight from the data.network package. They are probably used to tell a no-connection failure apart from an API error that carries an ErrorModel. Those exceptions now sit nested inside ApiResponseInterceptor, so the top-level imports no longer resolve. The fix is to import them through ApiResponseInterceptor. Every reference further down the file can keep the short names ApiErrorException and NoConnectionException, so nothing else in this file has to change. I could have moved the classes back to top level, but that would work against whatever restructuring put them inside the interceptor.

Any other file that imports these exceptions by their old path will break in the same way, so I still need to search the project and update those imports too. There is no new behaviour here, so no dedicated test is needed. The check is that the module compiles. Ideally an existing test also throws each exception and confirms it is still mapped to the same error event, which catches a missed or wrong import.